The remote live-view test needs native graphics mode only so it can read a pixel from the painted surface bitmap. That ties the test to Robolectric's native rendering, which is heavier and more fragile than the rest of the suite. The test should run in the default graphics mode and still prove that a picture reached the screen. It should also check that the "Connecting..." dialog is gone once the first frame arrives.

At present LivePlayTest carries a class-level @GraphicsMode(NATIVE) annotation. In the remote live-view test, once the resolution, fps and audio labels settle, it asserts that surface.bitmap.getPixel(160, 120) is non-zero. Native graphics mode is only needed for that pixel read. The fps label already goes through painted pictures. From the idle condition, it stays at "-1" until a frame has been drawn on a canvas from the surface holder. So the wait on show_fps leaving "-1" already proves that drawing happened, in any graphics mode.

I could keep native mode and just tolerate its cost, or pick a different pixel. But checking pixel content mainly tests the renderer, not our app. A more useful behavioural check is that the progress dialog the activity shows while connecting is dismissed when the first picture comes in. So I import ShadowDialog in place of GraphicsMode, drop the annotation, and assert that ShadowDialog.getLatestDialog() is no longer showing. I also add a short comment by the wait explaining why fps leaving -1 means a canvas was obtained, since that condition now carries the "something was painted" guarantee on its own.

One edge case: getLatestDialog() returns whatever dialog was shown last. If any other dialog appears first, the assertion would check the wrong one. It probably holds here because "Connecting..." is the only dialog at that point, but I should confirm that in the activity. Other tests in the class that might have relied on native graphics need a look too, since the annotation covers the whole class. The later snapshot and save steps stay as they are.